The posts test that covers editing and deleting from the "my posts" tab signs in as the admin account. It should show an ordinary author managing their own posts and being refused on someone else's, so it should run as a resident, against that resident's seeded posts. The media-update test also ends with its success dialog still open, so the screen is left in an odd state. Both tests should follow the real user's path from start to finish and pass for the right reasons.

Right now authorEditsAndDeletesOnMyPostsAndPagingStaysThere signs in as admin1. It expects three rows on the "my posts" tab, with "Hairdresser" third. It edits that post, checks that whatsPosts postId 605 has the new description, and pages to a fourth row, "Summer fair". It then deletes 605, switches back to the all-posts tab expecting "Garden photos" first, and finally checks that the first row's more button says the post cannot be edited or deleted. Running an admin through a flow about authors is misleading. An admin is probably not the typical author, and that final refusal check is only meaningful for a plain user looking at someone else's post.

So I'll run the scenario as resident1 and point every expectation at that user's seeded data. The third own post becomes "My garden" with postId 662, the second-page row becomes "Knitting", and the all-posts tab should open on "New menu". These values have to agree with the seed store, which I still need to check, especially the exact row counts of three and then four. While I'm in here, I'll make the "my posts again" wait stricter. Waiting only for three rows could pass against a stale list before the refresh lands, so I'll also wait until row 2's comment text reads "Tulips and roses". That way the edit is confirmed in the UI as well as in the store. Tab selection goes through a small helper, so the TabLayout cast isn't repeated.

The StoriesTest file moves in the same direction. Sharing a story for a client becomes part of the staff flow, and the stored userId is expected to be 401 instead of the admin's 101. The admin-specific story test goes away. I'll keep the two files consistent.

The media-replacement test ends right after the file-bytes assertion, leaving its success dialog up. I'll dismiss it with okay() and wait until the top activity is Mainscreenwhatshappening. This pins down the rest of the path the user sees, and it stops a lingering dialog from confusing later dialog lookups. Tests should pin down the store contents, the refreshed row text, paging after an edit, and the refusal message on another user's post.